HeaderBarFragment has leftover noise that draws Kotlin compiler warnings and makes the code harder to read. The fragment is cast to interfaces it already implements when the receivers are built, and onResume declares a local copy of `activity` that shadows the property. The fragment should compile cleanly, with no change to how receivers are created, registered or unregistered.

HeaderBarFragment declares that it implements LocationReceiver.IMyLocationReceived and, from the class header, probably ODBServiceStatusReceiver.IOBDStatusListener too. Even so, the lazy initializers for odbServiceStatusReceiver and locationReceiver pass `this as ...` to the constructors. Since the fragment already is that type, the casts do nothing, and Kotlin warns about them as useless casts. In onResume, `val activity = activity` copies the fragment's `activity` property into a local with the same name, which shadows the property. The only effect of the copy is one stable snapshot for the later `activity?.registerReceiver` calls.

I am dropping both casts and passing `this` directly. If the listener interface on ODBServiceStatusReceiver were not actually implemented, the build would fail, so the compiler checks that for me. I am also removing the local copy. The `activity?.` calls then read the property each time. That is fine on the main thread during onResume, because the fragment stays attached there, and the safe-call still covers null. Receiver registration must stay paired with onPause as before. There is no behaviour to test beyond the code compiling and the header updating on resume as it did.